The consent gate's method names have changed, and the proxy screen still calls the old ones, so it no longer builds. The screen must use the gate's current names and keep working as before: the interstitial only with consent and a ready ad, exactly one of the two connect buttons visible, and the VPN tips dialog shown once, before the region check.

The proxy activity asks the consent gate about consent in four places. On connect, it shows the interstitial only when consent is accepted and an ad is ready, and otherwise calls startConnection directly. The consent state hides either wifiBtn or connectUpBtn. In startConnection, the tips dialog comes first while tips are neither skipped nor accepted, and the China region check comes after it. The tips dialog's accept callback stores consent before calling startConnection again, so that branch is not taken twice. All five calls use names the gate no longer offers: isConsentAccepted, isTipsSkipped and setConsentAccepted. I am switching them to isAccepted, isVpnRequested and setConsented rather than adding the old names back to the gate, because old aliases would leave two words for one state.

The swap that needs care is isTipsSkipped becoming isVpnRequested. The branch condition keeps the same shape, but I still need to check in the gate that "VPN requested" is set at the same moment "tips skipped" used to be. If it is not, the dialog could reappear or never appear. The branch's comment still talks about tips being skipped, so I should check whether it still reads correctly. Tests should fix which button is visible for each consent state, that the tips dialog does not return after accept, and that the interstitial is skipped without consent. The new screenshot helper only saves images and checks nothing.